The danmaku cache is supposed to keep a video's danmaku for three minutes after they are stored, so that reopening the same video inside that window skips a reload. Today an entry can disappear early whenever the garbage collector runs, because nothing else keeps it reachable. Cache hits then depend on GC timing. Entries should stay available for the full three minutes regardless of collections and expire only through the time check.

Right now DanmakuCache.cacheMap maps a video id to a WeakReference of a CacheEntry. getCachedItems treats a cleared reference as a miss, and the put path clears the old reference before it wraps a new entry. Once the caller lets go of its items, the next GC can drop the entry, so the three-minute window described in the comments is not reliable. The tests show this too: they keep a held list and call hold(id) after puts and inserts purely so that a GC cannot empty the cache. The fix is for the map to own CacheEntry values directly. I'm dropping the WeakReference import, the null-referent branch in getCachedItems, and the clear() call before a put. I'm not switching to a SoftReference, because that would still leave hits up to the runtime. Memory stays bounded mainly by expiry: stale entries are removed when they are read, and each put replaces the previous entry for that id.

In the tests I'm removing the held list and every hold call, in the expiry, insert and BarrageModel.load cases. In the expiry test I'm adding System.gc() before the clock moves forward three minutes. That pins down that the entry survives a collection and is still returned exactly at the 180000 ms boundary, and that it becomes a miss one millisecond later.